The voice recorder view misbehaves in two situations. On devices with no usable audio input, starting a recording tries to set up a recorder with an invalid buffer size and can crash; it should fail cleanly and report that recording is unavailable. When the user finishes a recording, the background conversion to the compressed file can start while raw audio is still being written. It can also race with the recorder being torn down. The compressed file should only be produced from a complete raw file, so the uploaded voice message is never truncated or broken.

Right now the start routine asks AudioRecord.getMinBufferSize for a size and allocates mBuffer from it without checking the result. On hardware with no microphone, or an unsupported configuration, that call returns an error value that is zero or negative. The result is either an exception on the array or a recorder that can't work. The function already returns a boolean, so I'll check for bufferSize <= 0 and return false early with a log line. That fits how callers already treat a failed start.

The second problem is ordering. DownAsyncTask loops while mIsRecording is true and mRecorder is non-null, writing shorts to mRawFile through a DataOutputStream. When the user finishes, a new Thread calls encodeFile on mRawFile right away. Nothing makes it wait for the loop to exit and the stream to flush and close, so the encoder can read a partial file. I'll keep the AsyncTask that execute returns in a field, capture it in a final local before starting the thread, and call get() on it inside the thread before encoding. Blocking happens on that worker thread, not the UI thread. I'll swallow exceptions from get() so encoding still runs if the task was cancelled or failed.

The loop also reads mRecorder twice, once in the condition and once for read(). If cancelVoice or finishing nulls the field in between, read() throws a NullPointerException. Copying it into a local inside the condition closes that gap without adding locks. Two edge cases still need a look. One is the finish path being reached when no task was ever started, which would leave the captured task null. The other is whether the task's end-of-loop cleanup really closes the stream before doInBackground returns. A test should check that a failed buffer size makes start return false, and that the encoder only ever sees a fully written raw file.